The bar graph screen's code uses names that mislead anyone reading it. The method that loads every row from the brandish_users table is named as if it returned blood-pressure notes, and its list is named the same way. The x-axis bounds are called start and end "year" even though they count plotted records. The ad container has a stray numeric suffix, and the chart data is cast to BarData where no cast is needed. The line graph screen has the same loader name. I'd like clear, accurate names in both screens, with exactly the same behaviour, so the chart code can be maintained without second-guessing what each value means.

Right now onCreate finds the ad FrameLayout as adContainerView1 and hands it to LoadAds. It fills BrandishUsersList from allBpNotes() only when the list is empty and the query returns rows, then calls setData(11, 50). allBpNotes() runs "SELECT * FROM brandish_users", builds BodyTemperatureAppDB objects into BpDetailsArrayList, closes the cursor and returns the list. In setData, startYear is reset to 0 on every pass of the loop and endYear ends up equal to the number of records. That value becomes groupCount, and startYear1 is the x origin passed to setAxisMinimum, setAxisMaximum and groupBars. Nothing here deals with blood pressure or years. These are leftover names that no longer match what the code does, and that is the whole problem.

I'm renaming the loader to allRecords() and its local list to recordList. The variables startX and endX replace startYear and endYear, and fromX replaces startYear1, because it is the x position where grouping begins. adContainerView loses its suffix. I'm also dropping the ((BarData) ...) casts around BrandishBarchart.getData(). As far as I know, the bar chart's getData() is already typed to BarData, so the casts add nothing. If that turns out not to hold, the build will fail and tell me. The (BarDataSet) casts on getDataSetByIndex stay, because that call returns the interface type.

I'm deliberately not restructuring anything. It would be easy to notice that allBpNotes() is called twice in the guard, once to test emptiness and once to add, and that the loop's startX reset is pointless. But folding the query into one call or hoisting the reset changes the logic, and I want this to be a pure rename so it can be reviewed at a glance. The existing comments about index 0 being temperature and index 1 weight, the group-width arithmetic and the empty-table case stay accurate as long as nothing but names moves. I only update the comment that mentions endYear so it refers to endX.

The same loader name appears in the line graph activity, so I'm renaming it there too. That keeps both screens consistent and avoids one screen saying "records" while the other still says "BpNotes". While I'm in that file, the (LineChart) cast on findViewById is redundant with the generic return type, and Integer.parseInt(String.valueOf(list.size())) is just list.size(), so both simplify without changing what is computed. After renaming, I still need to search the project for any other caller of allBpNotes, since it is public. Anything I miss will show up as a compile error rather than a silent difference.

Edge cases are the ones already present, and they should behave exactly as before. With an empty table, the guard fails and the chart gets no data. On a second setData call, the existing data sets are updated in place through getDataSetByIndex(1) and getDataSetByIndex(0). Integer.parseInt on getWeight still throws on non-numeric values, and the rename doesn't touch that.

For verification, the useful checks are behavioural. With an empty table, the bar chart stays empty. With some rows, the chart shows one group per record, and the x-axis maximum equals the group width times the record count, starting from 0, with the last group not clipped. The line chart still plots one point per row. A loader test against a seeded table should confirm that allRecords() returns every row in table order and an empty list when there are none.